The generated property descriptors for the camera event records still rely on the app-level `app.collections.AnnotationTarget` helper for their annotation arguments. Other record descriptors are being moved off those app helpers. The camera descriptors should no longer depend on them, and annotation metadata, property names, types and accessor indexes should stay exactly as they are.

Today `CameraMountErrorEventDescriptor` builds each `BundleCallback` (an alias for `reflection.AnnotationDescriptor`) with `AnnotationTarget.INSTANCE` as the third argument. That covers the `Field` annotation on `message` and the `ExpoModuleAnnotation` on the class. It is the only reason the file imports `app.collections.AnnotationTarget`. The sibling descriptors for `PictureSavedEvent`, `DocumentPickerResult`, `DocumentPickerOptions` and `RemoveEventInput` are all being switched to pass `emptyMap()` there. For consistency I do the same here and drop the import. This probably means the descriptor's third parameter is now typed as a map of annotation arguments. Neither `Field` nor `ExpoModuleAnnotation` carries arguments in these usages, so an empty map is the right value, not a new sentinel object.

Nothing else in the file changes. The property name, visibility, `TypeRefs.string`, `accessorIndex = 0`, the accessor and `EmptyDescriptors.metadata` all stay as they are. No `ArrayBuilder` usage appears here, so only the `AnnotationTarget` import goes. A test should check that `message` still reports exactly one `Field` annotation with empty arguments, and the class one `ExpoModuleAnnotation`.